Scheduled orders carry a delivery promise time as a string, but there is no single place on the order entity that gives the effective order time. Callers need the promised time when one is set and valid, and the current time otherwise. This matters for scheduling and display.

Today OrderEntity holds deliveryPromiseTime as a nullable string. Nothing on the entity turns it into a usable time, so each caller would have to parse it and pick a fallback. I want one method that returns a threeten ZonedDateTime. It parses the string with a fixed "yyyy-MM-dd'T'HH:mm" pattern in Locale.US. A null, empty or unparseable value maps to 0 seconds. Any result of 60 seconds or less is treated as "no promise", and the method then returns the injected now. The now parameter defaults to ZonedDateTime.now(), so tests can pass a fixed clock.

SimpleDateFormat has no explicit zone here, so it reads the string in the device's default zone. I convert the epoch seconds back with ZoneId.systemDefault() and say so in the KDoc. I use fully qualified names so the file's imports stay as they are. Callers elsewhere probably need to switch to this method, and that still needs a look. Tests should pin down four things: a valid string round-trips to the same local date and minute; null gives back now; a malformed string gives back now; and a value at or near the epoch gives back now.